Inserting a picture into a slide does not work reliably. After the picture button is pressed and a file is tapped in the shared file list, that tap is treated as an open or save choice instead of waiting for the picture chooser's answer. The shape menu opened from a selected shape's bottom-left handle also misses taps unless it happens to have been drawn first. A user should be able to pick an image and have it placed on the slide at its natural size, and to rotate a shape from that menu. Both flows need test coverage.

Today the toolbar test drives shapes by touch: it draws a rectangle, drags its corner to resize it, then deselects it. Nothing covers the in-place shape menu or picture insertion. In the one test that opens a deck, the file is chosen by looping over the file browser's adapter and calling performItemClick on the matching name. I need that same loop for the picture test, so I am moving it into a small static helper, pick, and using it in both places.

The menu has a real fault. SelectionHelper remembers left and top only when draw runs, and its touch handling hit-tests against those stored values. A tap that arrives before a draw pass, or after the shape has moved, is measured from stale coordinates. The menu is always drawn at the shape's unrotated top-left corner, so I will compute left and top from shape.bounds when the touch comes in and drop the stored fields. The test then opens the menu by tapping the bottom-left handle at 150, 480. It taps the + cell of the Rotation row, which is column 4, line 2, offset by 10 into the cell and measured from 150, 160 with a row size of 36. It checks that the angle becomes 15. If I read the row size from layout instead of hard-coding it, that would probably be sturdier, but the other coordinates in the test are already fixed pixels.

For pictures, the file browser's mode decides who reacts to a tap. Mode 9 was Save As, and ChooserWaiter wakes on every tap in modes 7 to 9. That fits the open and save forms, but a picture pick has to wait for the chooser's own answer. So AddPictureTouchListener will set mode 9, and mode 9 will mean that a list tap wakes no waiter. Save As then shares mode 8 with a plain save, since both only put the tapped name into the save form, and the comments in ChooserWaiter and SaveTouchListener need updating to match. I still need to check whether anything else tests for mode 9 as Save As.

The file list also has to be current when the test writes red.png and then opens the chooser. I am moving showFiles into returnToMain so that every return to the main screen refreshes the list. I am also putting the New Presentation label into the toolbar row.

The new insertPicture test writes a 40 by 30 red PNG into sdCardRoot, or into internalRoot when there is no SD card. It taps addPictureButton, picks red.png, and clicks the first child of the last view under the browser's parent, which is probably the chooser's confirm button. It then waits on editor.pictureInserted. It should pin down that the first shape is a PictureShape keeping the image's 40-pixel width, placed with its left edge at 100. Finding the button by child index is fragile, so it needs a check if the chooser layout changes.